Each desktop test class starts the JavaFX toolkit and sets up settings its own way. Some use separate preference names, some a temporary folder, and the order differs. Whichever class runs first in a JVM decides the setup. Tests should share one start-up with isolated preferences and no start-up dialogs.

In this helper, `window()` currently sets `dradara.prefs.name` to a panels-specific value. It also switches off the startup message and the update check through `AppSettings`, then calls `Platform.startup` and `setImplicitExit(false)` itself. The editors and pages tests do the same with small differences. One sets a different prefs name, another points `java.util.prefs.userRoot` at a temp directory, and only some of them catch `IllegalStateException` when the toolkit is already running. Because there is one toolkit per JVM, the first test class to run decides the settings, and a second unguarded `Platform.startup` would throw.

The desktop package already has `DesktopFx.toolkit()`, which is synchronized, guards with a `started` flag and puts preferences in a temp folder. I make it and the class public so every package can call it, and I replace the local startup code here with that call. The `AppSettings` import then goes away. From its doc, `toolkit()` is meant to suppress start-up dialogs, but I still need to check what it actually sets. A test should run the panels and editors tests in one JVM, in either order, and confirm that no dialog appears and that the real user preferences are left untouched.